The application's HTTP browser-download manager lives in a public field called realmConfigAlt. The name says nothing about what the field holds and misleads anyone reading callers or tests. Give it a name that describes the HTTP transfer manager, and keep every reader, writer and test working.

TDownloadedApplication declares realmConfigAlt as an HttpTransferManager. SettingsEventHandler's kind-5 run fills it through HttpTransferManager.getInstance. After that run, onCreate copies it into transferManager. The field is also used in several other places: BrowserTransferHandler's constructor takes it, MobileTransferSwitchListener puts it in its engine array, and DownloadTransferFilesViewController reads it. HttpTransferManagerTest reads and assigns it, and SettingsViewControllerTest reads it as well. The name is unclear and has nothing to do with HTTP transfers, so I'm renaming the field to httpTransferManager. The Javadoc that maps transferManager to it gets updated to match.

This is a plain rename of a public field with no alias, so the build only compiles once every reference moves together. That means the handler, the listener, the controller and both tests change with it. I'm leaving realmMigrator and appState alone to keep the change small. A real test is that the metered-transfer setting still reaches the HTTP engine, and it should still read back through the new field.